Having BridgeWebView take over setWebViewClient causes more trouble than it is worth. A client passed to setWebViewClient is never installed on the view. It only hears the few events the bridge chooses to forward, so any other callback it overrides is silently lost. I want setWebViewClient to behave as it does on a plain WebView again, with no hidden forwarding layer. The bridge's reply path should also drop its own thread switching and simply load the callback script. The percent escaping and the page-load listener must keep working as they do now.

Today BridgeWebView overrides setWebViewClient so that the caller's client is only stored in a field and never installed. The internal BridgeWebViewClient then relays four calls to it: shouldOverrideUrlLoading, onPageStarted, onReceivedError and onPageFinished. In each of the last three it first notifies onPageLoadListener and then the stored client. Every other WebViewClient callback a caller overrides is never reached, and nothing signals that. A view that quietly rewires a standard WebView method is a trap. It is more honest to let setWebViewClient keep the normal WebView behaviour: whoever sets a client owns it.

So I am deleting the override, the webViewClient field and all the forwarding branches, including the shouldOverrideUrlLoading override, which only existed to delegate. BridgeWebViewClient goes back to reporting page start, error and finish to onPageLoadListener. The consequence is that a caller who installs their own client replaces the bridge's client, and the listener stops firing for them. That is the plain WebView contract and what I want here, but I still need to look for call sites that set a client and also rely on onPageLoadListener, and adjust them. I also need to check how the constructor installs BridgeWebViewClient. With the override gone, a plain setWebViewClient call there now really installs it.

In the reply path I am dropping the check for the main looper and the post to mainHandler, and calling loadUrl directly with the same escaped javascript: string. loadUrl has to run on the UI thread, so before I rely on this I must confirm that handler callbacks are always answered on the main thread. If any handler can reply from a worker thread, that caller has to post back itself. mainHandler stays as a field and probably still has other uses, which I should check. The null fallback for an empty answer, JSONObject.quote on the id and replacing % with %25 all stay as they are.

Tests should pin down three things. A client passed to setWebViewClient receives its own callbacks directly. Without a custom client, onPageLoadListener still gets start, error and finish. A reply containing a literal % still reaches the page intact.